Debug logging across the SDK goes through a class named Logger2, while the logging utility that callers are meant to use is Logger in com.gallevo.sdk.utilities. Move every caller, including MetricGenerator's file-read and JSON-parse failures, onto Logger so there is a single logging entry point.

MetricGenerator imports com.gallevo.sdk.utilities.Logger2 and calls Logger2.logDebug in its readFromFile path. One call fires when reading the file throws an IOException, and another fires when building the JSONObject throws a JSONException. Each passes the tag "MetricGenerator", the method name and a message, then returns null. A FileNotFoundException returns null without logging. I keep all of this behaviour and only change the class being called: the import and both calls switch to Logger.logDebug with the same arguments.

This is a rename across the project, so every other Logger2 caller has to move at once. That covers the scheduled executor, the sliding windows, SQLiteUtility, ReflectionUtility, DataPoint and others. Some callers pass format arguments, for example the "%s" call in DeviceState, so Logger.logDebug probably needs to accept varargs and format them the same way. I still need to confirm that no Logger2 references remain. The build should pass, and a test should check that the same tag and message reach the log.